When a learner says a ticket or issue the support team resolved is not resolved, the server reopens it, but the app's history never lists it under Reopened. That list shows pending reports instead, and the ticket history never fills it. Reopened items should appear under Reopened.

ReportIssueRepo's getReopenedReportList and getAllReopenedReportList both return the DAO's pending queries. As a result, the Reopened list in the issue history shows the pending issue, and the existing ReportIssueTest even asserts that. In TicketHistoryFragment the chain builds the close, open and pending lists but never calls getReopenList, so that adapter stays empty. The fix is to point both repo methods at the reopened DAO queries and add the missing call in the fragment. The DAO queries still need a look to confirm that they match the "Reopened" status the server sets.

For tests, the "No, it is not resolved" followed by "The issue still happens" steps now apply to both tickets and issues. I am moving them into a shared helper in HelpJourney. The issue test should drop its pending-under-Reopened assertion. After the feedback reaches the server, it should go back and wait for exactly one reopened row. A new ticket test should set the status to resolved, give the feedback, wait for "Reopened" on the server, and check the ticket appears under Reopened.